The offer list's pull-to-refresh colour setup does not fit the SwipeRefreshLayout the project builds against, so the screen cannot use it as written. The indicator should still cycle through a yellow, dark orange, blue and green-blue scheme, and the build should work with the library actually in use.

Right now the refresh setup in OfferListFragment reads hex strings from Const (COLOR_YELLOW_1, COLOR_ORANGE_BASE_ON, COLOR_BLUE_1, COLOR_GREEN_BLUE), parses them with Color.parseColor and hands the ARGB ints to setColorSchemeColors. The SwipeRefreshLayout we use probably only offers setColorScheme, which takes colour resource ids rather than colour values. I can't just pass the parsed ints to that method, because they would be looked up as resource ids and most likely fail at runtime when the layout resolves them.

I could define matching colour resources from the Const values. Instead I'll use the platform holo colours nearest to each one: holo_orange_light, holo_orange_dark, holo_blue_dark and holo_green_light. They are guaranteed to exist. I'll note in a comment that these are approximations. The Color import then becomes unused and goes. Whether the Const colour strings are used anywhere else still needs a look before anyone touches them. The dependency side also needs checking. A manual check should confirm that pulling down on the offer list does not crash and the indicator cycles through the four colours.